The video picker shows the wrong size for every video: it reports something like the free space on the storage instead of the file's own size in KB. Durations also come out wrong. An hour is shown as "100 : …" instead of "01 : …", and values of ten or more get extra zeros appended. Users need each video's real size and a correct "HH : MM : SS" duration.

In the VideoProperty constructor, size is set to file.getUsableSpace() / 1024. That gives the free bytes on the partition, not the file's length, so every entry shows roughly the same large number. I switch it to file.length() / 1024. The integer division truncates, so a file of 3*1024+100 bytes should report 3. The duration formatter appends the literal "00" to each component. One hour becomes "100", 12 minutes become "1200", and 5 seconds become "500". I replace each with a zero-padded two-digit format via String.format("%02d"). I keep the hr/min/sec split and the "00" fallbacks for zero values as they are, since they already produce correct output.

A test should pin down both behaviours. For size, 3*1024+100 bytes must give 3. For duration, a 3725000 ms media info must render as "01 : 02 : 05". The existing unknown-duration case probably still yields "00:00:00", because the formatter isn't involved there. Separately, FolderViewDialog's OK button does nothing and should dismiss the dialog.